The constructor and entry-opening code of WadInputStream is harder to follow than it should be. The archive URL is held in an untyped Object and cast back to URL at its single use. The header and index are read through a second name for the same buffered stream. And when an entry is opened, a URL is built from the path and never used. I want this code cleaned up so that a reader can see there is one stream over the archive. Behaviour must stay the same: same header parsing, same entry offsets, same rewinding.

Right now the ".wad" branch of the constructor assigns a new URL to a local declared as Object, named openThis. It casts that back to java.net.URL to open the stream and wraps the result in a BufferedInputStream stored in source. It then copies source into a local InputStream named is. The mark, the header reads and the index reads are split across the two names. Everything else (the entrycount and dataStart little-endian ints, the null-terminated names, the four-byte starts) goes through is, while mark(90000000) goes through source. They are the same object, so it works, but a reader could easily think the index is read from a separate stream that is unrelated to the one later reset. The entry-opening code also builds pNew from path and never touches it before calling source.reset().

The simplest fix is to drop both Object locals and the alias. I'll open the buffered stream directly from a new URL(this.path) and do every header and index read on source itself. The other route would be to keep the local and give it the proper type, but one name for one stream is clearer. It also matches how openEntry already uses source for reset and skipping. Removing pNew is a plain dead-code removal. The one thing to check is that its constructor could have thrown a malformed-URL exception on a bad path. That error now surfaces later, or for an archive path it already surfaced in the constructor, which builds a URL from the same path. That is probably harmless, but I'll look at the surrounding try/catch to make sure nothing relied on that exception path.

The byte order and the order of the calls must not change. Each read is still a single byte OR-shifted into place, in the same order, on the same object. So the parsing is identical, including the -1 check during the index read that throws "Error in wadfile (index read)". The mark stays on source before any read, so reset still returns to the archive start.

Nothing else in the file should need edits, though I'll check that openThis, is and pNew aren't referenced anywhere else. A good test writes a small archive with a known entry count, dataStart, names and starts. It checks that the entries and starts arrays match, then opens each entry and compares its bytes. Reopening an earlier entry after a later one confirms the mark and reset still work.